In the unit picker bottom sheet, two catch blocks call the caught exception `ignored` even though they pass it to `AppLog.logError`. The name says the error is discarded when it is really logged, which misleads readers and trips lint checks. The variable should be named honestly, with behaviour unchanged.

In `UnitPickerSheet`, the view-building method and the method that sets up `distanceSpinner` each wrap their body in a catch of `Exception`. Both name the variable `ignored` and then call `AppLog.logError(ignored.getLocalizedMessage())`. By convention `ignored` marks a deliberately unused catch variable. Using it here contradicts that convention, and IDE inspections probably flag a variable named `ignored` that is actually read. The fix is to rename it to `e` in both blocks. I'll keep the broad `Exception` catch and the logging call exactly as they are, so nothing else in the class changes.

I considered tightening the catch or logging the full throwable, since `getLocalizedMessage()` can return null and drops the stack trace. That would change logging behaviour, though, and it belongs in a separate task. This one is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests, if any cover this sheet, should pass without modification, and a successful compile is the main check.